Two error-path problems in the web loaders need fixing. When an image download fails with an Error rather than an Exception (for example "out of memory"), the listener never gets onDataError with that message. Canceling an upload in progress reports the cancel twice, once from cancelDataLoading and again when the task finishes. Also, looking up cached images in a data map crashes if the map holds a list of plain values such as tags. Every failure or cancel should reach the listener exactly once, and these cases should be covered by tests.

In CtWebImageLoader the completion handler checks `result instanceof Throwable` but then casts to Exception to read the message. A Throwable that is not an Exception, such as an AssertionError or an OutOfMemoryError, fails that cast, so onDataError is never called. Casting to Throwable fixes it, since getMessage is declared there. The cached-image walker has a related blind spot. It treats every List value as a List of Maps, so a list of strings like TAGS fails when the loop variable is bound. I'll iterate over Objects and recurse only into elements that are Maps. The read loop also needs work. It wraps stream.read in `while (true)` and only prints an IOException, so it retries the same failing stream, probably without end, and never closes it. It should throw a CtRuntimeException and close the stream in a finally block, so the download counts as failed.

In CtWebUploader, cancelDataLoading sets queryCanceled and, per the test I'm writing, reports the cancel itself. Both the synchronous branch and the async post-execute branch then test `isCanceledResult(result) || queryCanceled` and call onDataCanceled again, which gives two cancels. One option is to stop cancelDataLoading from reporting. But the caller expects an immediate callback, and the task may never finish in a timely way. So I'll keep the report in cancelDataLoading and have the completion paths skip onDataCanceled when queryCanceled is true. A canceled result that was not caused by cancelDataLoading still reports once. I'll rewrite the javadoc to say the cancel reported by cancelDataLoading is the upload's only outcome. queryCanceled is also never reset, so a reused uploader would swallow later cancels. initObj should clear it.

While I'm there, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of the ProgressDialog style constants, so it should be ProgressDialog.STYLE_SPINNER. The new test waits on the dialog, so this matters there.

For the tests, I'll move the event list and the OnCtDataEvent listener out of the upload test into fields, so several tests can share them. afterFetchData will throw a configurable Error when one is set. The upload test still sees the same behaviour because the field is null by default.

The new test sets the Error to an AssertionError carrying a non-ASCII message and starts an image load with no loading message. It waits until an event arrives, then clears the error. It then starts an async upload, cancels it right away, and waits for the progress dialog to close. The recorded events must be exactly the Error's message followed by one "canceled", which pins both the message delivery and the single cancel. In the existing cache test I'll add a lookup through loadImgsFromCache on a map whose TAGS is a string list, and assert that the resolved URL's drawable is still found.